When a lesson is opened from the lessons list, the sections screen and its per-section video pages do not get their dependencies. The sections screen has no presenter and the section pages have no lesson repository. A lesson should open on its first section, let the user page through, and mark sections read.

The app-level injector dispatches on the fragment type. Today it handles HomeFragment, CoursesFragment and a few others, wiring in things like the course repository, app preferences and the analytics tracker. SectionsFragment and VideoSectionFragment have no branch, so nothing sets their fields and they probably fail as soon as they touch the presenter or repository. I can follow the CoursesFragment pattern and use the generated members injector. For SectionsFragment that means SectionsFragment_MembersInjector.injectFlow, given a presenter built from SectionsPresenter_Factory with a Provider for courseRepository and a Provider for the target itself, since the presenter needs a reference back to its view. VideoSectionFragment is simpler: it only needs a lesson repository, so I assign courseRepository directly to its lessonRepository property rather than generating an injector for one field.

The pages are created by the pager adapter as child fragments. I still need to check that the injector is invoked for child fragments too, not only top-level ones. A Robolectric test should open a lesson through the nav host. It should assert that the first section's content appears and is marked read, and that the next control advances the progress title.